The image-selection screen's result handling is hard to read. The gallery-pick and camera-capture callbacks use meaningless names like paramInt1, paramInt2, paramIntent, localObject1, str1, arrayOfString and localIntent1, so anyone tracing how a picked image's path reaches the frame editor has to decode each variable first. The helper that finds the album file has a parameter named paramParticipate, which tells the reader nothing. I'd like these names to say what they hold, matching the rename in the main screen's result handler, with no change to behaviour, so future fixes to this flow are easier to review.

Right now onActivityResult in SelectImage takes (paramInt1, paramInt2, paramIntent). For REQUEST_PICK with RESULT_OK and a non-null intent, it pulls the Uri into localObject1. It queries the content resolver with a one-element projection of "_data", moves to the first row, and reads that column into str1. On any exception it closes the cursor if it is non-null, prints the stack trace, and falls back to the Uri's path. It then builds localIntent1 to WeddingFrameActivity with FLAG_ACTIVITY_NO_HISTORY, the "imgpath" extra and the frameId under "id", starts it, shows the interstitial and finishes. The REQUEST_CAPTURE branch rebuilds the file from getAlbumImageFile. Nothing here is wrong functionally. The problem is that the names hide the meaning, and getAlbumImageFile's parameter is called paramParticipate, which is unclear.

I plan to use the framework's conventional names: requestCode, resultCode and data for the callback, imageUri, imagePath, projection and columnIndex inside the pick branch, and intent for the outgoing Intent. I'll rename the helper's parameter to activity. MainActivity's onActivityResult gets the same requestCode/resultCode/data treatment at the same time, so the two screens read alike. I could restructure while I'm here, for example by closing the cursor in a finally block or checking for a null cursor explicitly. I'm choosing not to. That would change behaviour on the error path, and it belongs in its own review. Keeping the rename pure means the result can be checked by reading, token for token.

Within the method, the new names must not collide with anything else. The capture branch already declares a local Intent named i and capturedImageFile. Naming the pick branch's Intent "intent" is fine because it lives in the earlier if block's scope. Leaving localCursor and localException unchanged is also fine. All the string keys ("imgpath", "id", "_data") and the flag must stay exactly as they are, because WeddingFrameActivity probably reads those extras by key. Renaming a parameter of a private method has no effect on callers, and call sites pass this positionally.

Since behaviour shouldn't move, any test would pin the existing contract. Picking an image whose "_data" column resolves should start WeddingFrameActivity with that path under "imgpath" and the current frameId under "id". A provider that throws should fall back to the Uri path. A cancelled result, or a pick result with a null intent, should start nothing. A successful capture should still route through getAlbumImageFile. If these pass unchanged, the rename is confirmed safe.